Event posting across the app goes through several unclearly named bus accessors (`wn.c_2`, `xm.c_2`, `kp.c_2`) whose calls look like `c_2.c().l(event)`. This hides intent and spreads the same job over several entry points. Every post should use the standard greenrobot `EventBus` default instance, so readers and subscribers see one clear bus.

In ProductItemViewHolder, the like-button handler checks `isLoggedInFlag()`. When the user is not logged in, it builds a `UrlEvent` for the login URL, sets `requestCode` to 1003, and posts it through `c_2.c().l(event)` imported from `wn`. Then it returns without sending the wish request. The name `c_2` with methods `c()` and `l()` says nothing about what happens, so readers have to know by heart that it means "get the default bus and post." Other call sites use `xm.c_2` and `kp.c_2` in the same way, so I am moving all of them at once. If I changed only some, events would split across buses and subscribers could stop receiving them.

My change replaces the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(event)`. The comment above it should say EventBus instead of c_2. The login check, the URL and the request code 1003 stay the same. I still need to confirm that the subscribers for `UrlEvent` are registered on `EventBus.getDefault()`. Probably they should be, but it needs a look. A test should check that a logged-out tap delivers exactly one `UrlEvent` with `requestCode` 1003 to a subscriber on the default bus, and that no wish call is made.